On an empty chat, the "Lihat contoh perintah" and "Cara pakai" buttons do nothing. Tapping "Lihat contoh perintah" should put an example command in the message box, and "Cara pakai" should open the tutorial page. Without this, new users have no guidance on how to start.

In siteChatActions the long positional list of callbacks still passes `none` in six slots, so two of those are probably the no-ops these buttons are wired to. I'm filling the slot that precedes `AskActions(vm, 2)` with a `TutorialAction(activity, 0)`, which should start a view intent for the tutorial page. The last slot gets `StateResetter(text, 3)`, which I expect writes an example command into the shared `text` state, the same way `StateResetter(text, 1)` already resets it. Reusing these action classes keeps the wiring consistent with the neighbouring slots instead of adding more inline lambdas. The arguments are positional, so I still need to confirm that each slot really maps to the right button.

In ChatScreenTest I'm adding a J23 case. It opens a chat, waits for "Lihat contoh perintah", and clicks it. It then asserts that the editable text now starts with "Toko online". After that it clicks "Cara pakai" and checks that the next started activity on the shadowed activity carries Intent.ACTION_VIEW. The test only pins the start of the example and the action of the intent, not the URL.